The dialog helpers in RegisterActivity carry names like showPurchaseDialogSuccess, showPurchaseDialogFailed and showPurchaseDialog, but the app sells nothing. They show registration results and a password-sent notice. The same misleading names also appear in the feedback and profile screens. Each helper should be named for what it actually reports, so the code is easier to read and maintain. Behaviour and dialog text should stay as they are.

In RegisterActivity, the register click handler calls showPurchaseDialogSuccess after writing the new user. That helper builds a "Registration Successful" dialog with a Continue button. When fields are missing, the handler calls showPurchaseDialogFailed, which shows "Registration Failed" with "Please complete all the information required". A third helper, showPurchaseDialog, titled "Your password was sent to your email.", also carries the purchase name. These names look like leftovers, and they mislead anyone reading the code. I'll rename the three helpers to showRegisteredDialog, showIncompleteDialog and showPasswordSentDialog and update both call sites in the click handler.

I'm renaming rather than merging them into one parameterised dialog helper. The dialogs differ in their buttons and in what happens on click, and a rename keeps the titles, messages and listeners exactly as they are. The same cleanup applies in FeedbackActivity, which gets showSentDialog, showIncompleteDialog and writeNewFeedback with clearer parameters. UserProfileActivity gets showResetSentDialog. The methods are public, so I still need to search the project for any other callers of the old names, including callers of showPurchaseDialog, since I see no caller of it in RegisterActivity. Nothing here changes behaviour. A test only needs to confirm that each path still shows the same dialog title and message.